The splash screen no longer lines up with the reworked server configuration and the language helpers. It points the HTTP client at the server through an old accessor and loads the saved language through an old helper. Startup, the login screen's requests, and the restored language all depend on these two steps.

The splash activity currently reads the server from ServerConfig.getRelServer(), passes it to DateUtils.setServerInfo, and then sets ApiClient's base URL from serverInfo.getBaseUrl(). ServerConfig now builds every backend URL from getServerUrl(): getSynchronizerBase and applyServer both use it. The splash has to use the same accessor, or the first requests from the login screen could go to a different address than the one applyServer would set. I am switching to getServerUrl() rather than keeping a second accessor, so there is one source for the base URL. One edge case still needs a look: getRelServer() returns null when servers.json is missing or empty, and this line would then fail.

For the language, I am replacing DateUtils.loadLanguage() with getCurrentLanguage(). The null check before setLanguage stays as it is. I should check that getCurrentLanguage returns null, not a default, when nothing has been saved. A test should confirm that after startup ApiClient's base URL equals the selected server's getServerUrl(), and that a stored language code is applied again.